The replication dialogs that look up priority groups for a group name each repeat the same code to run a bound query and show an error when it fails. The edit-priority-groups dialog should use one shared behaviour from the common dialog base, so lookups and error reporting stay consistent across dialogs.

Right now the edit-priority-groups dialog builds its query against sys.dba_reppriority_group with gname as a bind. It calls obj.executeQueryWithBinds inside its own try block and wraps the result in a VdbStringResultSet. It catches VdbSQLException, showing reason and sqlStmt, and catches VdbLostConnectionException, showing reason, both through VtolUtility.displayError on getFrame(). VtolPriorityGrpDialog has a copy of the same block, and VtolRMBaseDialog already owns the query helpers. So I will add a bound-query variant, doSQLQuery(String, String[]), to the base class and have both dialogs call it. A shared static utility would be the other route, but the base class already holds m_obj and m_frame.

The helper narrows m_obj itself and returns null when there is no object or the query fails, and the caller here already checks rs != null. The helper reports errors on m_frame rather than getFrame(), which is probably the same window but still needs a look. Once the catches move out, the two exception imports here become unused. VtolUtility probably stays, since it may be used elsewhere in this file. A test should confirm that m_gname reaches the bind, that a SQL failure still shows an error and leaves the list empty, and that a missing object yields no rows and no crash.